The 2x2 calendar widget hides its "back to current month" button whenever the displayed month number matches today's month, even when the year is different. Browsing to the same month in another year leaves no way back to today. The button should stay hidden only when the displayed month and year are both the current ones.

Right now the widget builds a Calendar in WidgetDefaults.TIME_ZONE and reads the current month into m. It also calls now.get(Calendar.YEAR) but throws the value away. Visibility of cur_btn is decided by m == month alone. So if the user pages forward twelve months, m matches month and the button vanishes, even though they are looking at a different year. The fix is to keep the year from that existing call in y and require y == year as well. I'm assuming the widget keeps a year field alongside month; I need to check that it exists and tracks the displayed year when paging across December and January. Other changed files probably handle that.

A test should show the button visible for the same month in an adjacent year, hidden for the current month and year, and visible for a different month in the current year.